The privacy dialog's log provider no longer fits the LogProvider contract, which now exposes page, source, subpage, prepage and presubpage as read-only properties instead of getter methods. The dialog must build and keep reporting empty strings for every field.

Today the privacy dialog builds its logProvider as an anonymous LogProvider object that overrides getPage, getSource, getSubpage, getPrepage and getPresubpage, each returning "". Once LogProvider declares these as Kotlin val properties, those function overrides no longer override anything, so the object fails to compile. I could keep the get-prefixed functions by changing the interface back. But the interface is meant to be property-based, and the privacy ensure dialog is being moved to overriding the properties at the same time, so both dialogs should follow the interface.

Each member becomes an override val with a getter that returns "". The values and the custom getter on the logProvider property itself stay as they are. Any other LogProvider implementations elsewhere probably need the same treatment, and Java callers still reach the values through getPage() and the other get-prefixed accessors. A test should check that each field of the dialog's provider returns an empty string.